Several list screens declare and build their adapters as `adapter.BaseViewHolder2`, even though the class in use is really a list adapter. These are the rank list activity, the golden-egg rank dialog and record list, the share fragment lists and the discount recharge dialog. The naming suggests a view holder and duplicates the library's adapter type, which confuses anyone reading or extending these screens. These screens should use the library's `BaseQuickAdapter` type directly, with no change to what the rank list displays or how taps on rows and avatars behave.

In RankListActivity, `rankAdapter` is typed and built as an anonymous `BaseViewHolder2<RankItem, BaseViewHolder>`. Its `convert` uses `getItemPosition(item) + 1` for the rank number. The static handlers `handleRankItemClick` and `handleRankItemChildClick` take a raw `BaseViewHolder2`. The row click forwards to the child-click handler, which opens the user's home page through `activity.rankAdapter.getItem(position)`. The wrapper type sits where the adapter should be, and its name reads like a holder. That is the confusion I want gone.

I'll swap the import to `com.chad.library.adapter.base.BaseQuickAdapter` and retype the field, the anonymous construction and both handler signatures. The `convert` signature, the layout id and the handler bodies stay as they are. I'm not keeping a thin subclass under a better name, because these screens only need what the library adapter already offers. The same swap has to happen in GoldenEggsTodayRankDialog, including its static `getRankAdapter`, and in RoomGoldenEggActivity, UserShareFragment and DiscountRechargeDialog. Some of those already import `BaseQuickAdapter`, so they only drop the old import.

Edge cases: `getItemPosition` and `getItem` must exist on `BaseQuickAdapter` with the meaning this code relies on, and that still needs checking against the library version in use. The `RankItemClickListener` and `RankItemChildClickListener` classes call these static handlers and probably pass the adapter in. They need a look so their parameter types match the new signatures. A test should pin that rank numbers still start at 1 and follow item order, and that tapping either the row or the avatar opens the home page of the item at that position.